The delay devices each register their parameters through a different vocabulary. One uses addParam with param/toggle/slider, another uses register with scaleParam/boolParam/floatParam, another uses bind, and some use params instead of slots. Anyone reading or adding a delay device has to relearn the naming every time, and the same word means different things in different files. In this delay's reset, I want parameter registration and slot factory calls to use the one shared naming the other delay devices are moving to. Keys, slot indices and the link-tap fallback behaviour must stay exactly the same.

Right now reset in DelayControls registers each property with addParam. It builds them from effect.slots[n] through param(...) for the frequency and slope scales and the two TimeParam delay times, toggle(...) for Scatter and Link tap, and slider(...) for Feedback and Width. The sibling delays are being moved to one shared surface. Registration becomes addNamedProperty, typed scale objects go through floatParam, on/off switches through createOnOffParam, and plain named 0..1 style controls through createScaleParam, as MultiTapDelay does for Feedback and Width. The old names here no longer match, so this file has to follow.

This is a straight rename, and I'll keep it that way. Every key stays as it is: lc, hi, fbF, fbS, sc, lt, tl, tr, fbk, w. Every slot index stays too, 0 through 9, with Link tap at 6 sitting between the time slots 5 and 7. I'm tempted to pick createLevelParam for Feedback and Width, because FeedbackDelay uses it. But that file works on a different host with different slots. MultiTapDelay shares this slot layout, and it maps the same controls to createScaleParam, so I follow it. I'll also keep the existing (Property) casts instead of cleaning up generics, so the change stays focused.

The one part that needs care is the linked right time. linkTap is assigned inline while it is registered as "lt", and leftTime is wrapped in a ConvertedValue and registered as "tl". Then rightTime gets withFallback(linkTap, leftTime) before it is registered as "tr". That order has to hold after the rename. The comment saying the link toggle is kept for the fallback still applies unchanged.

Other files need the same treatment, and the slot class must expose floatParam, createOnOffParam and createScaleParam. Whether the old names are dropped there probably needs a check. A test should reset this device and assert the ten keys exist with the same types and labels. It should also check that with Link tap on, "tr" reports the left time, and with it off, it reports slot 7's own value.